The SDK's two request-header holders carry redundant plumbing. The application-name header wraps a string only to hand it straight back through a getter and `toString`. The User-Agent also overrides `toString`, so an accidental string interpolation quietly yields a header value. The header values should be read explicitly, with less code to maintain.

Today `UserAgent` builds its header string in the `value` getter from `SDK_VERSION`, the Android release and the tablet flag, and `toString` returns that same string. `XApplicationUserAgent` stores `applicationName` privately, exposes it again as `value`, and also overrides `toString`. Both `toString` overrides let a holder be dropped into a string template or logged, and the result looks like the header. That hides where the value really comes from. For the application name, `value` adds nothing over the stored field.

I am dropping both overrides and turning `XApplicationUserAgent` into a class with a public `val applicationName`. I am not keeping `value` as an alias, because an alias would leave two names for one thing.

Any caller that reads `XApplicationUserAgent.value` has to switch to `applicationName`. Any place that relies on implicit `toString` for either class probably compiles fine but would now send the default object text, so I still need to check every use.

A test should pin down the exact User-Agent string and confirm that the application-name header equals the given name.